The shared helper in AppUtils that every network callback uses to show error and status toasts is called `a`. At a call site like `AppUtils.a(fragment, R.string.try_again, ...)` the name tells a reader nothing, and searching for it is hopeless. The helper should have a name that says it shows a toast, and every callback that reports failures should use that name. The toasts users see must stay exactly as they are: same messages, same durations, same conditions.

In this callback, the failure handler dismisses the progress dialog and then picks a message by exception type. `SocketTimeoutException` gives `notConnect`, `ServerError` gives `err_try`, and anything else gives `try_again`, all shown with `Toast.LENGTH_LONG`. The response handler shows `no_provider` when the provider list is empty and passes a server message straight through on the error branch. When there is no usable response it shows `notConnect_internet`, all with `LENGTH_SHORT`. Every one of these goes through `AppUtils.a`, in two overloads: one takes a fragment, a string resource, an activity and a duration, and the other takes a fragment, a text message and a duration. The only problem is the name `a`, which hides what the helper does.

I plan to rename the method itself to `showToast`. I'm not adding a wrapper next to `a`, which would leave two names for one action. Both overloads have to be renamed together so that each call keeps resolving to the same signature. A rename breaks the build at every call site that still says `a`, which makes it easy to find them all. Besides this file, that includes `FormCallback2`, `PaymentResponseCallback`, `DonationCallback`, `SubmitCallback`, `AddSubscriptionCallback`, and probably other callers elsewhere that I still need to search for.

Only names change. Arguments, durations and branch conditions stay the same, including the empty-list case and the session-expired redirect to login. A compile check catches any leftover call. A unit or Robolectric test could trigger a `SocketTimeoutException` failure and confirm that the `notConnect` long toast still appears, and check that an empty provider list shows only `no_provider`.